Tapping an achievement item whose task status is the second type crashes the screen when the task has an award list that is empty rather than null. The tap should quietly do nothing in that case, the same way it does when the award list is null.

In the listener's click handling, the branch for TaskUtils.isTypeTwo takes the first award with taskItem.getAwards().get(0). The only guard is a null check on the list. If the list exists but holds no items, get(0) throws an index-out-of-bounds exception, probably crashing the activity. The comment already says only the first award decides the action and that a missing list means a no-op. An empty list should be treated the same way.

I'm adding an isEmpty check next to the null check so that award ends up null. The existing "null != award" guard then skips the whole action, and nothing downstream needs to change. I prefer this to try/catch because it keeps the intent readable and sends both cases through one path. I'm also updating the comment to mention the empty case. A test should cover a type-two task with an empty award list and confirm that tapping neither throws nor triggers any award action. A list with one award should still act as it does today.